The shape collection code is hard to read because two of the shape classes it handles most have names that say nothing about what they are. One is the combo box form control, the other is the drawing shape behind a cell comment. Anyone tracing how combo box formulas are offset or copied, or how comments are duplicated, first has to work out what those names mean. I want both classes to have names that say what they are, used everywhere they appear, with no change in behaviour. Callers of the public helper that adds a combo box should see the clearer type.

Right now the shape collection creates, copies and fixes up combo box shapes through a class called sprcla. It handles comment shapes through a class called sprdLa. The combo box type is built for DrawingObjectKind spr_____7 in several factory switches. Its formula data is read through spr___42 and written back through spr___41 in two conversion passes, one using sprMoa.spr___64 and one using sprFna.spr___22. That same data is handed to FormulaTokenRewriter when rows, columns or areas shift. It is cloned through spr___144 when shapes are copied, and it is returned by the public spr___130 helper. The comment type, for spr_____25, is cast so that spr___30 can reach the linked CellComment. That happens when a comment shape is removed, when comment rows are moved, and when a comment is copied into a new CellComment.

Nothing is functionally wrong. The problem is that neither name tells a reader what it is. The Javadoc on spr___130 even reads "Adds a sprcla shape", which explains nothing. Neighbouring types in the same switches already have clear names, such as ScrollBarShape, TextBoxShape and PictureShape. These two stand out, and I keep having to check which kind code maps to which class.

My plan is to rename the classes themselves to ComboBoxShape and CommentShape and update every reference. That covers the imports, the constructor calls in each factory switch, the casts in the formula conversion and offset passes, the copy path, and the public return type of spr___130. I'll also reword its Javadoc. I considered adding thin named subclasses and leaving the old classes in place. That would be worse. Construction would have to go through the new names while casts on existing instances still used the old ones, so the code would end up with two names for one concept. Java has no type alias, so a rename is the clean option.

The rename goes beyond this file. The class files have to be renamed along with their package-level references. The shape-to-render conversion code in sprRxa casts the combo box for its spr___188 item range and the comment for its text, so it needs the same update. Other code also calls spr___130 or imports these names, and I still need to search for it. Since spr___130 is public, anything outside that stores its result in a sprcla variable will stop compiling. That is expected, and those callers simply switch to the new type. Reflection or serialization keyed on the class name is probably not used for these classes, but I should check before I rely on that.

The main edge case is getting the mapping exactly right. Every spr_____7 site has to become ComboBoxShape and every spr_____25 site has to become CommentShape. The method calls must stay the same, so each cast keeps calling spr___42, spr___41, spr___144, spr___30 and spr___131 exactly as before. The null checks around spr___42 stay, and so do the data.length - 1 bounds passed to the rewriter.

For tests, compilation is the first guard. Beyond that, I want a test that adds a combo box through spr___130, inserts rows and columns, and checks that its linked range formula shifts as it did before. I also want a test that copies a sheet holding a combo box and a comment and confirms both survive the copy. Finally, a test should move a range that contains a comment and check that the comment ends up at the same row.